The help link on the liveness comparison guide screen still opens its document through the old web-page launcher. Other screens in the app are moving to the shared JS-capable web launcher. This page should use the same launcher, so the help document opens with the same behaviour and the old helper can eventually go away.

Right now the click listener in LivenessCompareGuideActivity builds its intent with WebViewLauncher.createIntent. It passes a title from ResourceUtil, the document URL, several zero/-1 numeric flags, false and a null callback, then hands the result to startActivity. The same migration is under way elsewhere: the privacy, EULA and help links in the about, settings, login and enterprise screens are switching from WebViewLauncher or WebLauncher to com.tencent.wework.common.web.JsWebLauncher. This screen has to follow so that no caller is left on the old class.

The least risky move is to swap only the import and the class name. I keep the method name createIntent and every argument exactly as they are. I am not mapping the flags onto a new API, because JsWebLauncher probably offers the same createIntent signature, and I still need to confirm that. I also need to check that the arguments mean the same thing there, including the -1 value and the null callback, and that no other reference to WebViewLauncher is left in this file. A test should tap the link and check that the started intent targets the JS web page with the same title and URL.